The pricing home screen's calendar has no test. Tapping it should open a popup that fetches the current month's pricing entries and shows today's pricing hours, but nothing checks this, so a broken request or an empty tip would go unnoticed. Please add a test for it (journey J55): it should check that the popup appears, that today's entry text ends up in the tip, and that the request names the current month. While doing so, the pricing home tests should stop repeating their own server and login setup and use the shared pricing test support the other pricing screens rely on.

Right now PricingHomeActivityTest runs under RobolectricTestRunner on its own. It keeps a private StubServer field and builds it in a @Before that also calls UserPreferences.setLogin(true). It stops the server in an @After. Its open helper builds the Intent against RuntimeEnvironment.getApplication() and starts the activity with Robolectric.buildActivity(...).setup().get(). The await, click and nextName helpers it uses come in as static imports from PricingTestSupport. The home reply, the bottom-button cases and the login redirect are covered, but nothing touches R.id.calendar_view.

I need a test for the calendar, and I want it in the same setting as the other pricing tests, not in one more copy of the setup. The support class already holds the helpers this file uses, so I'll have the test extend PricingTestSupport. Probably that class then supplies the runner, the server field and the login setup and teardown, plus helpers to build an intent and start an activity. That lets me delete the local @Before/@After, the runner annotation and the Robolectric imports, and open shrinks to "intent, put index, start, await pricingHome". I need to check that the base class really sets login to true before each test. The existing test that calls setLogin(false) and expects LoginActivity depends on starting from a logged-in state. Keeping static imports and copying the setup into every pricing test would let the copies drift apart. A base class keeps a single source of truth for them.

For the new test I reply to "300000" with home("0", "1") so trading is open. I reply to "300100" with an envelope whose yyyyMM is the current month and whose single result entry has today's date as its key. The month and the date have to come from Calendar.getInstance() at test time. Calendar.MONTH is zero-based, so I add one and zero-pad it. I format with Locale.US so the digits stay ASCII whatever the default locale is. The key format is yyyy-MM-dd, and I expect the popup to match on that. If the activity formats dates differently, the tip won't fill, so I need to confirm this against the code. A run that crosses midnight could in theory go wrong, but that risk is small.

After clicking the calendar, the popup is the application's latest PopupWindow, through shadowOf. It should be showing. Its content view holds R.id.tip_view. The 300100 reply comes back asynchronously, so I have to await until the tip text contains "今日" before I compare it. Otherwise the check races the response.

The test should pin three things. First, the popup is showing. Second, the tip reads exactly "今日点价时间09:00-15:00", which proves that today's entry is picked out of the month's result. Third, the body sent for 300100 contains "yyyyMM=" followed by the current month, so the request asks for the right month. The imports change to match: PopupWindow, TextView, Calendar, Locale and shadowOf come in, and the runner, Before/After and Robolectric imports go. Other pricing test files probably need the same switch to the base class, and I'll look for any that still use PricingTestSupport through static imports.